Child-view clicks in the shop search results list are handled by a catch-all touch listener attached to the RecyclerView. It carries an empty item-click stub and calls into a superclass. Child clicks should be delivered by the adapter directly, matching how the other list screens are being moved over.

Right now SearchShopActivity registers an anonymous OnItemClickListener with rlv.addOnItemTouchListener. It overrides onSimpleItemClick with an empty body. Its onItemChildClick switches on the view and then calls super.onItemChildClick. Only the child-click branch does any work, so the touch-listener wrapper is overhead. It keeps the screen tied to the item-touch API, which the other list screens are dropping too.

I'll register the same switch body through adapter.setOnItemChildClickListener with an OnItemChildClickListener. I'm replacing the old import with the new one. The empty onSimpleItemClick goes, and so does the super call, because the new interface has no parent implementation to delegate to. The switch cases stay as they are. This probably relies on the adapter marking those child views as clickable; I still need to check the adapter's convert code for that. A test should tap each handled child view in a result row and confirm the same action fires as before.